In CommonRadioGroup, the radio buttons that the custom layout wraps onto several rows sit too tightly. The first button starts flush against the left edge, and buttons on the same row crowd each other. Give them more horizontal breathing room so the group is easier to read and tap.

The layout loop in CommonRadioGroup places children by tracking x as the running horizontal position. x starts at 0, so the first child touches the left edge. After each child, x is set to w + 10, so neighbours on a row end up only 10 pixels apart. The extra value is a fixed 10 while space is 20, so the two spacing constants are not tied together. The crowding comes from these small literal offsets, not from the wrap logic, so I am leaving the wrap check against maxWidth, the xLeftSpace clamp and the row-height calculation alone.

I am raising the starting x to 10 and the gap after each child to 50, and deriving extra from space as space * 2 so the two stay proportional if space is tuned later. I still need to check how extra and the wider gap feed into the wrap decision. More spacing means fewer buttons per row, so the computed height may grow. A test or manual check should confirm that buttons wrap before overflowing maxWidth and that the first column starts inset from the edge.